CommonUtils is imported from many different packages across the app, such as common.util, n.l, tools.common, util.common, support.util and core.util. This makes helpers hard to find and easy to duplicate. All callers should use one canonical location, and this activity's ContentListRequest import should point to its current package.

This activity imports CommonUtils from com.elnovia.android.tools.common and ContentListRequest from com.elnovia.android.api. Elsewhere in the app the same helper class is pulled in from at least half a dozen package paths. Some of those names are unclear, like n.l. I am consolidating on com.elnovia.android.common.utils, which also holds a new StringUtils delegating to CommonUtils and, judging by IntroduceDialog, ScreenUtils. Because of that, every file that referenced an older path has to move its import in the same change, or the build breaks. ContentListRequest lives under a data package now, so I am fixing that import here as well.

I am changing import paths only, not call sites. That keeps the edit mechanical and low-risk. It only works if the methods each file calls (isNotEmpty and whatever else) exist on the consolidated CommonUtils with matching signatures, and that still needs a look. The files not touched here also need checking for leftover references to the old packages. A full compile is the real test. Beyond that, this screen should still load and show its content list as before.